ServiceAttribute carries its own private helper for mapping primitive field types to their wrapper classes, which it uses when deciding how to convert a configured property value for a field. This hand-rolled lookup duplicates what a library the project can use already offers and needs upkeep. Replace it with the standard library equivalent, keeping field population behaving exactly as it does now.

Right now, when ServiceAttribute fills a field, it gets the Field from the attribute class by name and passes field.getType() to the private static wrapperFor. That helper checks the eight primitive TYPE constants, returns the matching wrapper, and otherwise returns the type unchanged. The tests that follow compare against reference types only, which is why a primitive field has to be wrapped first. A field typed Object still gets the raw String, because String is tested first. The helper is correct. It is just boilerplate. Commons Lang's ClassUtils.primitiveToWrapper does the same job, so I call that, import org.apache.commons.lang.ClassUtils, and delete wrapperFor.

Edge cases: for a non-primitive type, primitiveToWrapper returns the class unchanged, just as the helper does. For void.class it returns void.class, just as the old code passed it through, and a field can't be typed void anyway, so that doesn't matter here. Null is not a concern either, since getType never returns null. I still need to check that commons-lang is on the build classpath. A test should populate int, boolean, char and double fields, plus String and Object fields, and show the values convert as they did before.